Tapping the refresh-connection button on the main screen freezes the UI while the app searches the network for the PC. The screen should stay responsive and show "正在连接..." during the search, then show the connected or "not found" result when it finishes.

Right now `InitComputerPage` calls `UdpNetMsgCenter.DescoverServer` directly on the UI thread. It then splits the result and updates the state layouts, `tvState` and the toast in the same call, so the whole discovery wait blocks the UI. I'll move the discovery into `doInBackground` of an `AsyncTask`. The existing split, branch and UI updates go into `onPostExecute`, so they still run on the UI thread. `AsyncTask` gives me that result handoff directly, which a bare `Thread` plus `runOnUiThread` would not. Inside the anonymous class the toast context has to become `MobileControlerActivity.this`.

`tvState` also needs to read "正在连接..." before the task starts, and I still need to check where that gets set. Repeated taps during a search could start overlapping tasks, so that probably needs a look too. The test should pin down three things. The connecting text appears right after the click. The "请在电脑上运行受控端..." toast and `layout_stateoff` appear only after the clock advances. A later click with a fake PC ends connected once time passes.